Calling getTimeZone with a fractional offset such as 5.5 (India) or 5.75 (Nepal) does not give the right zone. The code builds an Etc/GMT zone ID, and no such zone exists for these offsets. Half-hour and quarter-hour offsets should give a zone with the exact offset asked for. Whole-hour offsets should keep working as they do now.

Today getTimeZone turns the absolute offset into text with Float.toString and strips a trailing ".0", then builds an Etc/GMT ID with the sign flipped. That works for whole hours, where 3.0 becomes "3". But 5.5 stays "5.5", and the result is not a valid Etc ID. TimeZone.getTimeZone probably falls back to GMT for it, so the offset is silently lost. Adding more Etc names cannot fix this, because that family only has whole hours. So I'll leave the integral path as it is and branch early when the offset is not equal to Math.round of itself. In that branch I build a custom "GMT±H:MM" ID from the offset converted to minutes, rounded, with the minutes zero-padded.

The sign comes from the original value, so -0.5 gives "GMT-0:30" and is not lost. The other getTimeZone in the project strips non-digits, so it turns 5.5 into "55" and needs the same branch. The comment about fractional offsets also has to be updated. Tests should check that 5.5, 5.75 and -3.5 produce matching raw offsets, and that whole values like 3 and 0 still map to the same zones as before.